When an earlier page of the feed is loaded and its blocks are put in front of the existing items, article listeners never hear about the articles in those blocks. Next pages already notify them. Previous pages should notify them too, so anything tracking shown articles stays complete.

Today FeedProvider tells its article listeners about articles only inside postProcess. Its first step walks the items and calls onArticle on each listener for every ArticleItem. After that it fires an asynchronous request for related items whose id matches no media headline, and only when online. According to the doc comment I'm writing, RalraRoPresenter loads the previous page through a path (ReactiveHandler 9) that puts blocks in front of the items and never reaches that first step. Listeners therefore miss those articles.

I'll add a public onBlocksLoaded(List<FeedItem>) that does only the notification part. It loops over the blocks, picks out the ArticleItem instances and calls onArticle on every listener in articleListeners with the article. I'm not routing the blocks through postProcess. It returns an Observable and starts the related-items fetch, which doesn't belong in a synchronous prepend. The presenter's previous-page handler still has to call the new method; I need to check that call site. A test should check two things: each listener gets onArticle exactly once per ArticleItem in the blocks, and it's not called for non-article items. An empty list should do nothing.